The Wi-Fi SSID settings screen repeats the same string values in several places. The allowed-character set is written out once as a class constant and again inside the SSID character check, and a comment warns that both copies have to be edited together. The security mode names ("NONE" and "WPA/WPA2") are hard-coded where they are sent and where they are compared. I want each value kept in a single place so future edits cannot drift apart. Behaviour must not change.

Today `hasIllegalChar` loops over the text and calls `indexOf` on a string literal that matches `LegalChar` character for character. The Javadoc on `LegalChar` admits this duplication. When saving, the click handler sets `newSSIDParameter.encrypt` to the literal "NONE" when the password is empty and "WPA/WPA2" otherwise. On load, the code compares `mSSIDParameter.encrypt` against "NONE" with `equalsIgnoreCase` to blank the password. If anyone edits the character set or a mode name in one spot, the others silently disagree.

I'll make `hasIllegalChar` use `LegalChar` directly and drop the sentence in the Javadoc about keeping two copies in sync. The sentence noting the extra 'I' and missing 'J' stays, although only the extra 'I' describes the constant accurately, since 'J' does appear after "HI". That the comment wrongly says 'J' is rejected is a separate issue worth raising, not part of this cleanup. For the encryption modes I'll use named constants, `SECURITY_NONE` and `SECURITY_WPA2_MIXED`, in all three places. No other file changes, so I need to check whether these already exist for this class or must be declared in it. Whichever it is, they must hold exactly "NONE" and "WPA/WPA2", since those strings go to the device's web settings.

One alternative is to invert the check, for example with a regex, but that risks changing which characters are accepted. Reusing the existing constant keeps the result byte-identical. The comparison stays case-insensitive. Tests should pin three things. First, `hasIllegalChar` gives the same result as before for inputs containing 'J', the underscore, digits and other punctuation. Second, saving with an empty password sends "NONE" with an empty password. Third, saving with a non-empty password sends "WPA/WPA2".